The row adapters in the Sudoku puzzle list fragments cast values that no longer need casting: the results of getItem and findViewById. They also name the difficulty TextView "difficult". This is lint noise and awkward naming. The getView code should read cleanly, with no behaviour change.

In SudPuzzlesBonusListFragment's getView, the item comes back as (GenVolumesManager.BonusPuzzle) getItem(position), and both labels are cast to TextView after findViewById. Newer Android SDKs make findViewById generic, so the TextView casts are redundant. getItem probably already returns BonusPuzzle through the adapter's generic type. Otherwise dropping that cast won't compile, so I need to check the adapter declaration. The local "difficult" is a misnamed variable for the difficulty label. It holds R.id.difficultyLabel, so renaming it to "difficulty" matches its content.

SudPuzzlesListFragment has the same pattern with GenVolumesManager.Puzzle and sizeLabel, so I'll clean up both files together. I won't add a helper or suppress the warnings, since this is a local tidy-up. What the labels show has to stay the same: the variant/size text, and the difficulty formatted with "%s", or "%s %s" in the regular list. No new test is needed beyond a build and a quick look at both lists.